The app's logging helper, MyLog, sits in a generic "log" package next to unrelated utilities such as SerializedAsyncTaskProcessor, and its name says little about what it is. I want logging to live in its own dedicated package under a clearer class name, with every caller across the app using it. This should make the logging entry point easier to find and use. No call should drop out and no log message should change, so existing diagnostics stay comparable.

Right now classes throughout the app call MyLog statically. MiFiNetworkInfo uses MyLog.log for its version and network-name setters and getters. NotifycationHelper and GlobalData use MyLog.debug. IOUtils and AppCrashHandler use MyLog.error. BitmapReader and CompatKPHttpImage use MyLog.e. SerializedAsyncTaskProcessor and CompatKPHttpImage use MyLog.logException, and CompatKPHttpImage passes it an OutOfMemoryError, so that method must still accept errors as well as exceptions. I could keep MyLog as a thin deprecated wrapper that forwards to the new class. That would leave two names in use for the same thing, though. I'd rather do a clean rename now, while it is a mechanical import and identifier swap.

The new class in the logging package has to keep every signature callers rely on: log, debug, error, e with and without a throwable, and logException. Only the class name at each call site changes. The message strings, including the ones in the frequently called getNetWorkName, stay exactly as they are. SerializedAsyncTaskProcessor is a special case. It stays in the old log package and probably reached MyLog through the package with no import, so it now needs an explicit import of the new class. Other callers beyond these files also need updating. The checks to pin down are that the project compiles, that no reference to MyLog is left, and that output for a sample call matches what it was before.